Screens call a side-effect helper through the `effects.ComposeEffects` class. Some sites use `sideEffect` and others `SideEffect`, and some import the class while others fully qualify it. These calls should all go through the single effect entry point the rest of the codebase uses. Each screen's bar-colour or reset effect must still run after every successful composition.

In this home screen the remembered `Function0` (a callback that resets the animation colour) is passed to `ComposeEffects.sideEffect` together with `restartComposer`, right after the replaceable group ends. That depends on an `effects.ComposeEffects` import. Elsewhere the same class is called as `SideEffect`, or by its fully qualified name. Across screens the calls are inconsistent. I want every composable to route its after-composition effect through `b1.c_2.h`, in the same style that other code such as the web view screen already uses for calls like `v.j1_2.h`. The argument order stays callback first, then composer.

The change here is small. I swap the call for `b1.c_2.h((Function0) remembered, restartComposer)` and drop the `ComposeEffects` import. Nothing else in this file appears to need that import. The same swap goes into the other screens. Where `ScopeHolders.remember` is used, it becomes `q.a_2.a`, and that file loses its `scopes.ScopeHolders` import as well. Any file that calls the class by its fully qualified name needs no import change.

A test should confirm two things. The reset callback still runs once per successful composition, and the default colour is restored after a recomposition.